The BLE failure handler for the initial task still relies on placeholder types, LambdaBase and OneArgCallback, and on short Intrinsics helpers, e and j. The rest of the BLE code now uses the standard Kotlin runtime function types. This handler needs to match so the package compiles and behaves the same.

Today BleErrorHandler extends LambdaBase and implements OneArgCallback. Its invoke casts the argument to a String and null-checks it through Intrinsics.e. It logs "initial task: failure:" joined with the error via Intrinsics.j under the "BleCommandExecutor" tag. It then passes the same string to task.failureCallback and returns Unit. The sibling classes, such as GattListenerNotifier and NextTaskFunction, are being moved to kotlin.jvm.internal.Lambda or FunctionReferenceImpl, Function1 and Unit. BleCommandExecutor now types nextTaskAction as Function1. A handler left on the placeholder types would no longer fit alongside them.

I will switch the base to Lambda and the interface to Function1, and add the kotlin imports. I will map e to checkNotNullParameter and j to stringPlus, which I take to be their real counterparts. The log text, the tag and the unchanged forwarding stay as they are. I still need to check where this handler is built, so that the constructor call to super fits Lambda's arity. A test should pin down three things. A null error fails the parameter check. A non-null error is logged with that prefix. The failure callback gets the exact same string.